The static field on TrickState that holds the game's Canvas (a GameView) is called `sound`, which tells a reader nothing true about what it holds and makes code like `TrickState.sound.repaint()` confusing. It should carry a name that says it is the game view. Every user of it, including the test harness that reaches it by name, needs to keep working.

TrickState keeps the active GameView in a public static field named `sound`. The MIDlet's run loop creates it, sets it as the current Displayable, repaints and services repaints through it, and commandAction hands it back to the Display. The name `sound` is misleading, since nothing about it relates to audio. Renaming it to `gameView` is the obvious fix. Inside TrickState, though, several methods already declare a local `GameBoard gameView = view;` alias that only shortens `view`. With the new static name those locals would shadow the field and read as if they were the Canvas, when they are really the GameBoard. So I'm dropping those aliases and writing `view.` directly at each use: resetting movesLeft, hasNext and resetTurn; setting armed, finishPhase and getSelectedCell; and applyAction with hasNext. The behaviour stays identical, because the alias was the same reference as `view`.

The rename has to be applied everywhere the field is used. That means the MIDlet's run, the game loop and commandAction. It also means the test helper Phone, which looks the field up by the string "TrickState.sound" in waitFor and hold. Because that lookup is by string, the compiler won't catch a stale name there. So the real check is that the phone harness still finds a non-null game view at startup and can press keys on it. I'll also grep for any remaining `TrickState.sound` references.